Leaving the quiz leaderboard (and many other screens) goes through an unclear helper, `c.o`, imported from the accompanist systemuicontroller package. That hides what "go back" actually does. Back navigation on these screens should plainly pop the navigation back stack, and should no longer depend on that helper.

Right now `LeaderBoardActionListener` checks whether the incoming action is `LeaderBoardTabOne`. If it is, it posts `RefreshJarQuizLanding(null)` on the EventBus and then calls `c.o(fragment)`. Any other action goes to `fragment.viewModel.onAction(data)`. It is unclear from its name what `c.o` does, but every call site uses it to leave the current screen. Some bottom-sheet callers set a saved-state result on a back stack entry just before calling it. So I am replacing it with `fragment.findNavController().popBackStack()`, and swapping the import for `androidx.navigation.fragment.findNavController`. This does not wrap the call in a new helper, which would only recreate the same indirection.

The event must still post before the pop, so the landing screen refreshes. The same swap applies to every `c.o` caller. The single `c.p(this, id, true)` call maps to `popBackStack(id, true)`. Fragments must be hosted by a NavController. That probably already holds, but it needs a look.

A test should pin down two things. For `LeaderBoardTabOne`, the refresh event is posted and the back stack pops once. For any other action, it is forwarded to the view model and nothing pops.